The side-tab grid list screen calls its focus callbacks and paging adapter through single-letter method names such as a, b, c, g and h. No one can tell from reading it which call ends paging, which finishes one page, which appends items or which callback fires on focus versus click. The behaviour is fine, but the code is hard to maintain and easy to break. I want every one of these calls to use a descriptive name that says what it does, with the screen behaving exactly as it does today.

Right now the activity's TvRecyclerView.OnItemListener overrides three methods named a, b and c. From their bodies and comments, a clears the focus state and still selects the tab, b sets the focus state and selects the tab, and c stores the position under R.id.item_position before forwarding to clickListener. That matches pre-selection, selection and click, so I name them onItemPreSelected, onItemSelected and onItemClick. On the adapters, b(false) on sideTabAdapter turns load-more off. a(new AlbumItemDecoration()) installs the load-more view. g() is called when a later page comes back empty and from hideLoadMore, so it means loading has ended. h() follows an append and is also what notifyDataChanged calls, so it means one page is complete. a((Collection<T>) list) appends a page.

The root problem is that these names carry no meaning. The correct mapping can only be read from context, which makes the g/h pair especially risky: swapping them would either stop paging early or keep the spinner going forever. The fix is to give the listener interface and the adapter base class descriptive names, namely setEnableLoadMore, setLoadMoreView, loadMoreEnd, loadMoreComplete and addData, and then call those here. Other files have to change with this one. The interface declaration in the TvRecyclerView widget, the adapter base class, and every other subclass or listener that overrides or calls the old names probably need the same rename. I still need to search the project for remaining uses of the single-letter names so nothing is left behind.

I could add descriptive wrapper methods that forward to a, b and so on, but that leaves two names for each operation and keeps the obscure ones in the public surface. Renaming at the source is cleaner, and the compiler flags any override I miss, because an old-name method that still carries @Override will no longer compile.

The append call currently needs a cast to Collection<T>, which is why java.util.Collection is imported. If addData takes a Collection of T, or a List, the list here can be passed straight in, so both the cast and the import go away. I need to confirm that addData's parameter type accepts what setData receives. The odd pairing of AlbumItemDecoration with setLoadMoreView stays exactly as it is. I am only renaming, not changing what gets installed.

Behaviour must stay the same, and a test should pin down these points:

- An empty first page still goes down the existing empty-data path.
- An empty later page calls loadMoreEnd and returns without appending.
- A non-empty later page appends and then calls loadMoreComplete.
- hideLoadMore still ends loading.
- Focusing a SideTabCategory tab still selects its position.
- Clicking an item still sets the item_position tag before clickListener runs.

Beyond that, a clean build across the project is the main check that every override and caller moved to the new names.